Config.getInstance looks up its own class by a hard-coded name string and caches it in a mutable static field just to get a lock. This is fragile if the class is renamed or moved, and the cache is read without synchronization. The singleton should lock on its class directly, and the helper plumbing should go.

Today getInstance reads the static configClass without synchronization. If it is null, it calls classForName("cn.com.talvevo.assp.css.client.Config"), which wraps ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it synchronize on that object and lazily create Config.config. The comment admits the unsynchronized read can race. It argues the race is harmless because both threads resolve the same Class object. Still, it is a reflective detour to get something the language already provides as Config.class. The string also silently breaks if the package or class name changes. I'll lock on Config.class directly and delete classForName and configClass.

The same pattern appears in EnvelopSimpResponseParser and ErrorProcess. I'm converting those alongside: DSignTools.class.getName() and ErrorProcess.class, including the getResourceAsStream call. Before deleting configClass and classForName, I need to check that nothing else references them; they are package-visible statics. A test should pin down that concurrent first calls to getInstance return the same instance.